When a Bluetooth print fails, the printer code drops the failed socket without closing it. Each retry can leave an open socket behind, and the connection to the printer may stay tied up. Every failed attempt should release its socket so that later prints can reconnect cleanly.

Today, when writing or flushing the stream in print throws, the catch block resets the singleton's socket to null and retries if `retries < 3`. It never closes the socket it is discarding. There is a second gap in the method that opens the stream. The freshly created socket is stored in `DataSingleton` only after `connect()` succeeds. If `connect()` throws, the singleton never holds that socket, so the catch in print cannot reach it to close it.

I want one cleanup point, not try/finally spread through the stream setup. So I store the socket in the singleton before calling `connect()`. Then, in the catch, I close whatever socket the singleton holds, before it is nulled and before the retry. I wrap the close in its own catch. The socket may already be null, or close itself may throw, and neither case should stop the retry logic.

A test should force `connect()` or the write to fail and check that each abandoned socket gets closed across the retries.